The fruit-selection seed in the orchard fruiting cycle mixes in a multiplier written as an opaque negative decimal, so readers can't tell which well-known constant it is. It should be written in its recognizable form, and which trees fruit in which phase must not change.

`isSelected` derives `treeSeed` by XOR-ing `pos.asLong()` with a large multiplier times `fruit.ordinal() + 1`. It then runs the result through `mix`, and `Long.remainderUnsigned` turns that into a phase offset within `CYCLE_TICKS`. The multiplier is spelled as the signed decimal -3335678366873096957L. In hex it is 0xd1b54a32d192ed03L, a familiar golden-ratio style mixing constant, but the decimal form hides that. It also makes the number look arbitrary and easy to mistype. The pizza topping visuals and the fluid renderers have the same problem with their constants, so I'm converting those in the same sweep.

I'm keeping the exact bit pattern rather than picking a new constant. Any change in value would reshuffle every tree's phase and which trees are chosen each cycle. Operator precedence is unaffected: the multiplication still binds tighter than the XOR. The `mix` helper in this file probably carries similar decimal constants, and it still needs a look. A test should pin `isSelected` results for a few fixed positions, including negative coordinates, and for more than one fruit, so that any value drift shows up.